On the settings screen, tapping the version number shown on the "version update" row does nothing; only taps elsewhere on the row start the update check. Users naturally tap the number itself, so it should respond exactly as the row does, including showing "当前已是最新版本" when no newer version is stored.

Today `onViewClicked` is bound through `@OnClick` to the settings rows plus a bare integer, 2131297593, and it is unclear which view that literal refers to. The switch has no case for it, and none for `R.id.tv_my_setting_version`, so a tap on the version text probably either goes nowhere or reaches the handler and matches nothing. Only `rl_my_setting_version` runs the branch that compares `mUpdateManager.getLocalVersion` with the stored `Config.APK_VERSIONCODE`. I am replacing the literal with `R.id.tv_my_setting_version` and letting that id fall through into the `rl_my_setting_version` case. That way both views share one code path, and the `verifyClickTime` double-tap guard covers the text too. I could instead make the text view non-clickable so the tap passes to the row. But naming the id explicitly is clearer, and it matches how the label and arrow ids on the "我的" tab rows are being routed to their row's case. I still need to check that nothing else depended on the bare integer being bound here.

The test should set `APK_VERSIONCODE` to "1.0" and tap the row, expecting the "当前已是最新版本" toast. It should then reset the shadow toasts, tap `tv_my_setting_version`, and expect the same toast again. The reset matters because otherwise the second check could pass on the first toast.